The hint animations in SFEditTextLayout attach their start and end callbacks through a project-specific animator extension, addListeners, from com.solrodor.merchant.ext. That helper is going away, or should no longer be relied on. The callbacks that hide or show the edit container and swap the big and small hint texts still need to run exactly as they do today, so the collapse and expand animations keep behaving the same.

Right now, both animator sets in this layout register their callbacks through our own addListeners extension with beforeStart and afterEnd lambdas. On collapse, the start callback makes flContainer INVISIBLE. The end callback shows tvHintB and hides tvHintS. On expand, the start callback swaps the hints the other way, and the end callback makes flContainer VISIBLE and calls showSoftInput2 on editText when it isn't null. I want to stop depending on our own helper. androidx.core.animation's addListener already gives Animator named-lambda parameters onStart and onEnd, and the other callbacks default to no-ops. So swapping the import and renaming the parameters is enough, and writing our own listener object would only add boilerplate.

I assume beforeStart and afterEnd fire at the same points as onAnimationStart and onAnimationEnd. That still needs a quick look at the old extension before I remove it. I should also check that core-ktx is on the module's dependencies and whether any other caller still uses addListeners. One edge case: onEnd also fires after a cancel, so flContainer becoming visible and the keyboard appearing on a cancelled expand is worth checking. A UI test should confirm the final visibility of flContainer, tvHintB and tvHintS after each animation completes.